Several adapters and fragments still carry throwaway local variables that exist only to be used once: a key set held in a local before looping, a timer pulled into a local just to cancel it, a parsed bean returned through a temporary. This noise, plus the import it needs, clutters the code. Tidy it so cancelling timers reads directly, with no change in behaviour.

In PublishedGoodsAllAdapter, cancelAllTimer holds timerMap.keySet() in a local Set, then for each key fetches the RecyclerViewCountDownTimer into another local and calls cancel on it. Neither local adds anything. Iterating timerMap.keySet() directly and calling cancel on timerMap.get(e) does the same work. Once that is done, java.util.Set has no other use in the file and the import can go. Behaviour stays the same. Timers are cancelled but kept in the map, as the doc comment says. A null value would throw exactly as before, because neither version guards against it.

I'll make the same edit to cancelAllTimer in WaitingConfirmAdapter. I'll also inline the bean returned from gson.fromJson in both BaseListFragment variants, and the permission string passed to EasyPermissions in BaseFragment. None of this calls for a new test. A quick check that cancelAllTimer still cancels every timer in the map is enough.